The message list presenter still builds its message load and status refresh on the project's own Observable2 type. Other presenters and the API interfaces are moving to RxJava's standard Observable. This presenter should use the standard type too, so the whole codebase shares one reactive type and the old wrapper can eventually go. Loading, status refresh and threading behaviour must stay the same.

In AppMessageListPresenter, getMessage calls AppMessageManager.setMessageDaoUserId and then creates an Observable2 from an AppMessageSubscriber2. It subscribes on SchedulerHolder.getNewThread(), and its comment says results reach AppMessageSubscriber on the main thread. refreshMessageStatus does the same with a MessageStatusSubscriber, observes on MainScheduler.getInstance(), and subscribes a RefreshStatusSubscriber. It skips null or empty lists. The project is moving RobotPresenter, NamePresenter, ResultAdapterObservable, the Retrofit API interfaces and others to io.reactivex.Observable. Leaving this presenter on Observable2 would keep a second reactive type in use.

The change is small. I import io.reactivex.Observable and use Observable.create in place of Observable2.create in both methods, leaving the scheduler calls and subscribers as they are. I need to check that AppMessageSubscriber2 and MessageStatusSubscriber implement ObservableOnSubscribe. I also need to check that the two subscriber classes are plain RxJava Observers, or the calls will not compile. The local variables are raw types, as they are now. A test should show that messages and status refreshes still arrive on the main scheduler and that an empty status list still does nothing.